The startup use case that runs the app's launch sequence no longer builds against the rest of the code. Its final check expects a success variant of the resource error type that does not exist, and calls a local-storage state method on the resources repository by a name that no longer matches. Its progress messages also go through a helper with an unclear name, so they cannot be read or filtered in the usual log output. The startup flow should compile again, keep its step order and results, and write readable log lines at a sensible level.

The use case runs a fixed sequence. It stores device info, clears server info, and asks MotorCloud for access rights. It saves the rights for every version code in the response, and so on, down to step 11, which checks whether resources are stored locally. Along the way it logs progress: "Executing use case", the access rights request with version, maker, model and Android version, the rights obtained, and each versionCode being saved. All of those go through a call spelled t.a.a.d.g. Its meaning is unclear, and nothing about it says which logger or level it uses.

The build breaks at step 11. It matches on ResourceError.Success, but the sealed ResourceError class has no such variant. It lists only NetworkError, TimeoutError, ServerError and similar network-style cases. That class is being reshaped into resource-specific cases such as TitulosNotFound, TarifasNotFound, ParametrosGeneralesNotFound and MissingMinimaRecarga. The state "everything is stored" is expressed by LocalStorageOk. The repository method is being named localStorageState, so the call has to follow that name. The use case also depends on getAccessRights, clearServerInfo and saveAccessRights on ServerInfoRepository. Those are now present there, delegating to the remote and local data sources, so those calls line up.

For logging, I'll use Timber, since other code probably already plants a tree. Timber.i makes these lines visible at info level. That matches their role as a startup trace, and I keep the message text exactly as it is so anyone grepping for "StartApp:" still finds them. I considered Timber.d, but these lines carry device and version context. That is useful when diagnosing a failed launch outside debug builds, so info is the better level. Wrapping the old helper instead would keep the unclear name around, so I replace the calls outright.

At step 11 the match only needs to single out LocalStorageOk. Every other ResourceError variant still falls into the else branch and becomes UnauthorizedFailure, with the variant's message appended after "StartApp: ". Because ResourceError is sealed and the else covers the rest, adding more missing-resource variants later needs no change here. The success branch keeps returning TimeoutFailure with "App loading finished successfully". That mapping looks odd, but fixing it is outside this change and it deserves its own look.

Beyond this file, the resources repository has to actually expose localStorageState returning a ResourceError, and it probably needs updating wherever getLocalStorageState was still referenced. Other callers of the old ResourceError variants, like NetworkError or StorageError, will also break and need a look. And Timber has to be on this module's classpath.

A test should pin down step 11. A repository stub returning LocalStorageOk should produce the success result carrying that message. Stubs returning variants like TarifasNotFound or MissingPerfiles should produce UnauthorizedFailure whose message is "StartApp: " followed by the variant's message. A second test with a multi-version access rights response should check that saveAccessRights is called once per version code, not only for the running one. It should also check that clearServerInfo runs before any save.